The phone-change screen still sends its verification-code and phone-update requests over plain HTTP, while the rest of the app's API calls are moving to HTTPS. These requests should use HTTPS like every other backend call, so all traffic is handled consistently.

In ChangePhoneActivity, two calls go through mGsonRequest.function with hard-coded "http://" URLs. One submits userphone_upone behind the "提交中..." progress dialog. The other requests verifyCode with typeid "4". The scheme is written inline in each string instead of coming from a shared base, so any scheme change has to be made call by call. Switching to HTTPS probably also keeps these requests working if the platform or server stops accepting cleartext.

The smallest fix that matches the sibling screens is to change only the scheme in each literal and leave the parameters and callbacks untouched. ChangePhoneNewActivity, LoginActivity, RegisterActivity, the refund screens and DEFAULT_BASE_URL in MarryConstant are getting the same edit, so the phone flow stays on one scheme end to end. Moving everything onto MarryConstant would be a larger refactor. The hosts differ between screens, and whether they are meant to be the same still needs a look, so that refactor is out of scope here. A test should check that no request URL in these activities still begins with "http://".